The "pdf_download_status" broadcasts carry material download progress and results to the booking details screens and the material viewer. Today they go out system-wide through the global broadcast mechanism. These in-process updates should stay within the app and be delivered only to this app's own listeners.

Right now this activity builds a MaterialDownloadBroadcastReceiver around the ll_topic_materials view in onCreate. It registers it with the activity's registerReceiver using a "pdf_download_status" filter and unregisters it in onDestroy after hideCustomDialog. A context-registered receiver on a plain action string can hear any broadcast with that action, and sending that way goes through the system. That is unneeded for status that only this process produces and uses. I'll move registration and unregistration to LocalBroadcastManager.getInstance(this), keeping the same filter and the same lifecycle points.

A local receiver only hears local sends. So the code that sends "pdf_download_status" probably must switch to LocalBroadcastManager too, or this screen goes silent. Every other receiver of that action has to move together: the other booking details activities and MaterialViewerActivity, including the place where it unregisters itself from inside onReceive. A test should send a local "pdf_download_status" intent and check that the materials view updates. It should also check that after onDestroy the receiver no longer gets the intent.